RecoveryTask, which counts down and then installs a downloaded system update, no longer builds. The update module has been consolidated: logging now goes through the shared framework Logger, and UpdateManager lives in one place with a single config object, a reporter and a package manager. Other classes such as the downloader, the countdown dialog and the online updater already use this layout. RecoveryTask still imports the old packages and reads the old fields. It needs to follow the same layout, and its recovery behaviour must stay exactly as it is.

Right now RecoveryTask imports logging.Logger2, utils.ResourceUtils and updater.UpdateManager. It reads the countdown length from UpdateManager.settings.countdownSeconds and the device model from settings.deviceModel. When recovery starts it reports through recoveryReporter and saves package info through appInfoStore. The other update classes have already been moved to cn.drarito.framework.base.util.Logger, util.ResourceUtils and update.UpdateManager, with the fields config, reporter and packageManager. The old names here probably no longer resolve, which is why the file breaks.

This is a mechanical rename and nothing else. The countdown comes from config.countdownSeconds, which is the same field CountDownDialog now puts in its message, so the dialog text and the real countdown stay in step. The model field becomes config.productModel. I should check that it carries the same value deviceModel did, because the OTA-versus-RecoverySystem branch compares it, trimmed and lowercased, against mpa340, mpa340a and mpa340b. If productModel means something different, those boxes would quietly go down the wrong install path. The reporter's reportStartRecovery and the package manager's saveBeforeRecovery(context, pack, true) keep the same signatures. The log tag and message stay as they are. The CountDownDialog import of CountdownHandler from upgrade.RecoveryTask suggests the nested handler must keep its name.

To verify, compiling against the new UpdateManager is the main check. Beyond that, a test should confirm three things: the countdown starts at config.countdownSeconds; an mpa340-family model goes to OtaInstaller while other models use RecoverySystem; and starting recovery reports once and saves the package before posting the runnable.